AudioService is about to connect to AudioCacheService as it starts, and a downloaded track should play from its cached file rather than from its URL. The audio test that downloads, plays, restarts and deletes through the cache still binds the services in the old order. It also registers media info for the track's URL, so it would not catch playback that ignores the cached copy. The test needs bringing in line with this behaviour.

Today the test's setup binds AudioService first and AudioCacheService second. In `downloadsPlaysRestartsDeletesAndCancelsThroughTheCache` it also registers ShadowMediaPlayer media info for the remote URL `base + "/feature.mp3"` before anything is downloaded. Once AudioService binds AudioCacheService while it is created, the cache service has to be set up as bindable before AudioService is built, or that bind has nothing to reach. So I swap the two binds and leave a short comment saying why the order matters. The Device helper probably needs the same swap. The other service tests build and register the cache service before AudioService for the same reason, and they clear the started-services list afterwards because Robolectric records the bind as a start.

For playback, the media stack should now see the cached file's path and not the URL. If I keep media info for the URL, playback could quietly stream and the test would still pass. I move the `addMediaInfo` call to after the download finishes, keyed on `DataSource.toDataSource(path.getPath())` for the file the cache reports. That way only the local copy is playable, and the test shows that playback goes through the cache. The existing check that the file is 3000 bytes stays as it is, so the registration happens only once the file really exists. After the recreate, the test should still find the kept download and play it from that same path.